The TTAdapter feed-ad callback code is hard to read. The onError and onFeedAdLoad handlers in the feed listener copy fields into throwaway locals with meaningless names. The static helpers on TTATAdapter carry opaque numbered names, so callers cannot tell what they do. Clean this up so each callback says plainly what it calls, and keep load and bidding behaviour exactly as it is now.

In TTATAdapter$2$7, onError copies outer into a local, pulls the adapter out into another local called h, converts the int code to a string through ToutiaoAdHelper.intToString, and then calls notifyATLoadFail. Inside the loop, onFeedAdLoad re-binds outer to a local also named h before it builds each TTATNativePatchAd. It then reports through TTATAdapter.access$7400, and that name says nothing about what the helper does. The helper's own doc says it is the static notifyBiddingResult variant. So I am giving the static methods descriptive names: notifyBiddingResult, loadAd and requestExpressAds. I am also dropping the locals in favour of direct outer.adapter and outer.context reads. Only the names change; the flow stays the same.

Renaming a static method means every caller has to follow. TTATAdapter$2$3 calls it too, and its comment mentions the old name. The $2$4 helpers and TTATAdapter$3 carry the same kind of redundant aliasing and casts, which I can drop at the same time. TTATAdapter already has an instance notifyBiddingResult that takes (List, CustomNativeAd[]). The static version takes the adapter as an extra first parameter, so the two overloads should resolve cleanly, but I still need to compile to confirm it. Other callers of the old access$ names probably exist elsewhere in the project, and I need to search for them. A test should pin down three things. The error code must reach notifyATLoadFail as its string form. Every wrapper must get the same flag, bitmap and param. The list and the array must still reach the bidding helper with matching indexes.